The PillowActivity view binding still calls the Butter Knife helpers through unclear single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). The other activity bindings in the app, such as those for LSWeightMeasureActivity, UricAcidDeviceActivity and HeartRateActivity, call the same helpers by their descriptive names. This binding should use those names too, so it builds against the same `Utils` API and reads like the rest. The views bound, the fields set, the click targets and the unbind behaviour must stay exactly as they are. The only thing that changes is which helper names it calls.

The constructor of `PillowActivity_ViewBinding` binds its views through three helpers on `butterknife.internal.Utils`. Each has a single-letter name. `Utils.b(source, id, description, Class)` finds a required view and returns it as a specific type. It fills `actionbar`, `rbPressNum`, `rbPressNumNoColor`, `rlPillowStart`, the pillow text views and `llPillowShare`. `Utils.a(source, id, description)` returns a plain required `View`, which is used for the click targets. `Utils.c(view, id, description, Class)` casts a view already found to a type. Only `tvComplete` uses it, because `tv_completeness` is both a field and a click target.

The binding classes for LSWeightMeasureActivity, UricAcidDeviceActivity and HeartRateActivity call the same helpers as `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument shapes. This file is the odd one out. The single-letter names are unclear to read. They probably also do not resolve against the `Utils` these classes compile with, so the mismatch is more than a matter of style.

The fix is a direct rename at each call site. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. Each pair takes the same parameters in the same order, so the ids, description strings and target classes carry over unchanged. One alternative is to add `a`/`b`/`c` aliases to a helper so this file keeps compiling as it is. I don't want that: it keeps unclear names alive and splits the codebase across two spellings of one API.

A second alternative is to collapse the `tv_completeness` pair into a single `findRequiredViewAsType` call. I am keeping the find-then-cast pair. The same `View` object must be stored in `tvCompleteView`, receive the `DebouncingOnClickListener`, and be assigned to `target.tvComplete`. Doing one lookup and one cast, as UricAcidDeviceActivity does for `tv_ua_num` and `iv_ua_norm`, preserves that. The description string also stays "field 'tvComplete' and method 'onViewClicked'", so a missing-view error still names both uses. The click-only targets (`history_pillow`, `data_line_pillow`, `iv_pillow_help`, `iv_pillow_setting`) keep their "method 'onViewClicked'" descriptions. Their stored fields `historyPillowView`, `dataLinePillowView`, `helpView` and `settingView` are assigned as before.

Beyond the constructor I still need to read the rest of this class. The `unbind` method and any further click targets after `iv_pillow_setting` may still call single-letter helpers, and they need the same treatment. The imports already reference `Utils` and `DebouncingOnClickListener`, so nothing there should need to change. It would also be worth searching the other `_ViewBinding` classes for leftover `Utils.a`, `Utils.b` or `Utils.c` calls. The rest of the app probably is expected to use the descriptive names throughout.

A test should inflate the pillow layout and construct the binding. It should check that every field on the activity is non-null and of the declared type. It should check that `tvComplete` is the very object that received the click listener. Clicking each of the five click targets should reach `onViewClicked` with that view. A layout missing a required id should fail at bind time, probably with the description text in the message, and `unbind` should still clear each listener so the activity is not retained.